The push-message list no longer builds against the current message bean, because its `isType` value is now read as a property rather than a getter method. Tapping a message must still open the correct screen, with the same extras as before.

In the item click handler, `MePushMessageFragment` reads the message type by calling `bean.isType()` in three places. It compares the type to "1" to choose `NewsletterDetailsActivity` over the news details screen. It checks the type with `TextUtils.isEmpty`, and it puts the type into the bundle under "type". The bean type from `recyclerAdapter.data` probably declares `isType` as a Kotlin property now, so the call form no longer resolves. The same shift shows up in `MeLikeActivity` (`isType`), `MeCollectionMediaFragment` (`isCollect`) and `MainMeFragment` (`imgUrl`, `name`). Switching callers to property access is simpler than adding a matching function on the bean just to keep the old call shape.

Behaviour should not change. Type "1" still goes to the newsletter screen with only the id. Every other type goes to news details, with the "type" extra added only when it is non-empty. If the property is nullable, the `==` comparison, `isEmpty` and `putString` all accept null, so no force-unwrap is needed here. A test should check three things: tapping a type "1" item opens the newsletter screen, a blank type leaves the extra absent, and the fragment compiles.